Several response handlers in the device global data code cast a query's response to the same type twice in a row before using it. This happens for the rating system data, the provisioning info list and the out-of-home streaming proxy info. Each line already checks the type with instanceof first, so the second cast adds nothing. It makes these long lines harder to read and is likely to draw redundant-cast warnings. I want each case to keep its current behaviour while reading as one plain cast. Any similar spots elsewhere in the code should get the same cleanup.

In onRatingInstructionsResponse, processProvisioningInfoSearchRequestResponse and saveOOHProxyInfo, each get_response() result is first upcast to Object and checked with instanceof against RatingSystemData, ProvisioningInfoList or OutOfHomeStreamingProxyInfo. Inside that branch the value is cast to the target type, and then the result is cast to the same type again. Casting something that is already typed as T to T again is a no-op at runtime and adds no safety. It only makes the reader count parentheses to check that both casts name the same type.

The fix is to keep one cast on each line. I keep the upcast to Object in the instanceof checks. It may be there because the declared return type of get_response() is probably something the compiler would otherwise reject or warn about for that test, and removing it is a separate question I would need to check against the query types. Keeping the single remaining cast, rather than dropping all casts, is required, because get_response() probably returns a broader type than the local variable or the saveOOHProxyInfo parameter expects. Behaviour cannot change: the instanceof guard runs before the cast, so no new ClassCastException is possible, and the else branches (the logger call in saveOOHProxyInfo, and the others) stay as they are. For saveOOHProxyInfo the null check on mOohProxyInfoGetQuery comes before the instanceof, and that order stays the same.

Other parts of the project likely have the same doubled-cast pattern, so I should search for it and apply the same change there. A test does not need much. The existing paths should behave the same: a RatingSystemData response still builds the instructions, a ProvisioningInfoList reaches onProvisioningInfoReady with the bodyId, and a proxy info response is passed to DeviceUtils.saveOOHProxyInfo with mBodyId. A wrong-typed response should still take the else branch. Compiling without new warnings is the main check.